When a message arrives for a conversation that isn't stored locally yet, the polling service still posts a "private" notification keyed by the sender. Notifications should come only from known, unmuted groups or chats. Unknown conversations are left to the later sync, which avoids a premature or wrong notification.

Right now, for a non-self message outside the chat being viewed, MessagePollingService looks up a local group and a local chat by message.chatId. It notifies whenever neither of them is muted. The check `group?.isMuted != true && chat?.isMuted != true` passes when both lookups return null. In that case it drops into the else branch and shows a "private" notification using message.senderId. So a conversation we don't have locally, which could even be a group not yet synced, gets treated as a private chat.

I'll restructure it so the group branch fires only when group is non-null and not muted. The private branch fires only when chat is non-null and not muted. When neither exists, nothing is shown here. The comment will note that the following sync notifies for it. checkNewMessages() still runs afterward in every case. I'm assuming that sync path really does notify for new conversations; that still needs a look.

One behavior shift to note: a muted group with a matching unmuted chat now falls through to the private branch. A test should pin down no notification for unknown conversations, for muted ones, and the correct type for known ones.